Some screens call the shared composables holder, AppComposables, for an empty placeholder and for an email address or phone number shown partly hidden. It has none of these, so those screens cannot build. The email should keep only its first letter and domain ("d***@example.com"). The phone should keep its country code and last three digits ("+966******567").

Today AppComposables holds only empty screen entries such as NavHostScreen. The layouts that call the missing entries expect them to be static and to take their arguments in a fixed order. The placeholder takes composer, changed. The masked ones take changed, composer, then the string, so I keep those signatures exactly, even though the order is odd. The placeholder stays empty, like its neighbours. The two masked views are plain Material Text, which matches how the other holders render text without styling.

For the email I replace every character after the first, up to the "@", with "***". A one-letter local part still gets "***" inserted. An input without "@" loses everything after its first letter. For the phone I star the characters from index 4 up to length minus 3. This assumes a four-character prefix such as "+966". Any phone of seven characters or fewer passes through unmasked. Tests should pin both example outputs and these short-input cases.